The view binding for the dynamic item-number screen looks up its views through R.ViewIds, while the rest of the project refers to resource ids through the standard R.id inner class. The screen should bind its title, right-hand text button, item-number field and delete button against the same ids that the layout actually declares.

Today the DynamicItemNumberActivity_ViewBinding constructor calls Utils.findRequiredViewAsType four times. The ids are R.ViewIds.txt_title, R.ViewIds.btn_right_txt and R.ViewIds.btnDelete, plus com.briralia.handshop.R.ViewIds.editItemNumber. That ViewIds accessor does not match the R.id convention the project uses for layout ids. Its origin is unclear. Sibling bindings such as DynamicGoodsNameActivity_ViewBinding, DynamicContentActivity_ViewBinding and DynamicGroupSettingActivity_ViewBinding are moving from ViewIds to R.id in the same pass, so leaving this one behind would make it inconsistent and probably uncompilable. The AddPromoteMomentActivity fragment binding also imports ViewIds directly, and its import line needs attention too.

I am swapping only the inner-class name and keeping each reference's qualifier exactly as it is. editItemNumber stays on the fully qualified com.briralia.handshop.R, and the other three stay on the plain R. A blanket rewrite to one R would point that id at the wrong resource table. The field names, view types and failure-message strings stay as they are. A check should confirm that the class compiles and that inflating the layout binds all four fields without a missing-view exception.